The bible navigator's position fields and movement methods are misnamed. The field called "chapter" actually holds the part index, "verse" holds the book within the part, and "subVerse" holds the 1-based chapter number. Likewise, nextVerse/previousVerse step by chapter and goToChapter jumps to a part. A comment even has to warn readers that the names are wrong. Every caller, from the main screen to search to the tests, has to translate in its head. The wanted outcome is names that say what they mean, with no change in navigation behaviour.

Today BibleNavigator takes (bible, chapter, verse, subVerse), and its own comment calls these the part, the book in that part, and a 1-based verse number within the book. The methods follow the same misleading pattern. nextVerse and previousVerse move one chapter and cross book and testament boundaries. goToChapter selects a part. getVerseIndex returns an absolute book index, and getVerseList returns the part's book list. The cache fields cachedVerse and cachedChapter track the book and the part. The behaviour is fine; only the vocabulary is wrong. That is why MainActivity ends up writing titles like "book name + subVerse" and building Ari values from navigator.subVerse.

My plan is a pure rename: partIndex, bookIndex and chapter for the fields, and nextChapter, previousChapter, goToPart, getAbsoluteBookIndex, getBookList, cachedBook and cachedPart for the rest. I'd rather not add correctly named aliases on top of the old ones. Two sets of names for the same state would keep the confusion alive. Because the constructor's parameter order stays (part, book, chapter), positional calls such as copyOf and the search navigator only need their arguments renamed. RecentData already uses partIndex/bookIndex/chapter, so addRecent becomes a straight mapping. Every caller has to be updated in the same change: MainActivity, BibleSearch, the audio media-list builder, and probably adapters and App's saved position as well.

In the test, the position() helper and the readingPosition check should read partIndex, bookIndex and chapter. The chapter-stepping test keeps exactly its expected triples: wrapping from the last book of the New Testament back to (0,0,1), stepping backwards across parts, goToPart(1) landing on (1,0,1), and clamping (5,9,99) to (1,1,1). That pins down that only names changed.